Some shared foundation helpers read awkwardly at call sites. The content-version lookup for an image file is a getter-style function, and the cancellation check is a free function that takes the exception as an argument. The goal is a more idiomatic Kotlin style, a property and an extension on the exception, and every caller, including this image-loading composable, needs to follow.

Right now rememberFileImageBitmap computes sourceVersion with file?.getContentVersion(). That value keys the remember, so the bitmap state is reset to null whenever the file content changes. Inside loadDecodedImage, any Exception from decoding is caught and passed to rethrowIfCancellation(throwable) before returning null. The foundation helpers are probably being reshaped: contentVersion becomes a property and rethrowIfCancellation becomes an extension on the exception. This file then has to use file?.contentVersion, import contentVersion, and call throwable.rethrowIfCancellation().

The meaning must not change. The version still keys the remember together with maxLongEdgePixels. Cancellation still has to escape the catch, and other decode failures still become null. The save-location dialog also uses the cancellation helper, so it needs the same update, and any other callers of the old names probably do too. A test should check that a changed file version resets the bitmap, and that cancelling during load propagates instead of returning null.